The authentication view model in the multiprofile module no longer builds against the shared code it depends on. The repository, request-model, string-resource, preferences and formatting APIs it calls have moved or been renamed, and sibling view models are being brought in line at the same time. Please update it so the module compiles again and behaves as before: deactivating a profile PIN, requesting and verifying OTPs, skipping the OTP for a static password, showing the masked phone and email options, and the loading state. This blocks building the multiprofile feature.

Today the view model calls things that no longer line up with their declarations. It takes an `AuthenticationRequestType` for `sendOtpRequest` and for the `otpSentEvents` flow. It emits `StringResources.DownloadQuality` messages, imported from `uitext`. It writes the OTP token through `SharedPreferenceWriter.putString`, formats phone numbers with `util.ModuleRegistry.formatPhoneNumber`, and calls `userRepository.deactivateProfilePin`. The neighbouring view models are being moved to `zb.StringResources`, `formatting.ModuleRegistry` and `userRepository.deActivePinCode`, so this file has to follow the same names.

The plan is to match the real declarations and change no behaviour. The option type becomes `AuthenticationOptionsType`, with its `requestType` and `StaticPassword` entries used the same way. The static-password check still returns from the launch before any OTP request goes out. Message text becomes `StringResources.Resource` with the same string ids and arguments. The phone formatter becomes `ModuleRegistry.formatNumberText`. The token write becomes the `put` extension on `sharedPreferenceManager.prefs` from `prefs`. The key stays "otpSing", and the comment says `requestToCheckOtp` reads it back from that key, so the read and the write stay paired. I'd rather use these existing entry points than keep local shims with the old names. Shims would hide the drift and leave two ways to do the same thing.

One change needs more care than a rename: `OtpVerifyRequestModel`. Right now the stored "otpSing" value goes into a field called `otp`, and the user's typed code goes into `code`. The model's parameters are now `sign` and `otp`. I'll put the stored token into `sign` and `passwordStateFlow.value.otpValue` into `otp`. If I just renamed positionally, the user's code would end up in the wrong field. Named arguments make that mistake easy to spot.

`setLoading` writes `isLoading` on `AuthOptionsUIModel`, but that field is now `isOptionsEnable`. I'll write the same `visible` value there. The name reads as roughly the opposite of "loading", and `sendOtpRequest` calls `setLoading(false)`. So the callers and the screen that reads this flag still need a look to confirm the meaning is what they expect. I won't change that meaning quietly here. `passwordState` also becomes `internal` rather than private, probably so other code in the module, tests for example, can drive the password state. `passwordStateFlow` stays private, but the OTP code can now be read through the internal `passwordState`.

Edge cases: masked phone and email values that are null or empty must still produce null text, and only non-empty values get formatted. A repeated send must still cancel `otpTimer` before a new one starts. The repository result handling for `deActivePinCode` stays `APIResult`-based, and a success still goes into `validatePasswordResult`. Anything that collects `otpSentEventsFlow` or `messageEvents`, or calls `sendOtpRequest`, has to move to the new types in the same pass. That probably includes the authentication screens and the edit-profile flow.

A test should pin down four things. First, `requestToCheckOtp` sends the stored "otpSing" value as `sign` and the entered code as `otp`. Second, `sendOtpRequest` with the static-password type emits nothing and makes no repository call. Third, a successful request emits the passed option type and stores the token under "otpSing". Fourth, the empty-password path emits a `Resource` carrying `R.string.please_enter_yer_password`. A small case on the options text, with null, empty and real masked phone values, would cover the formatting path too.